The runnable that dispatches on `kind` has too much noise in it. It repeats casts to types the value already has, such as `host as MeasurementHost`, `installations as InstallationsClient`, `tracker as LifecycleTracker` and `target as InvalidationTracker`. It contains statements that do nothing: `clock.javaClass` touches with a "null check" comment, a bare `ViewCompat.viewCache` read, and `true == this` on a Boolean. It also has doubled parentheses and local names like `it` and `that`. This makes the code hard to read and review. The measurement and realtime classes also carry clocks that nothing uses. I want this cleaned up with no change in behaviour.

Right now several branches of `run()` pull a host, tracker or client out of their target and then cast it again. `host as MeasurementHost` appears in the raw-events cleanup, the disconnect branch, the worker post, the app-info path and the upload scheduler branch. The realtime branch casts `installations` to `InstallationsClient` before calling `fetchId` and `fetchToken`. The refresh method casts `target` to `InvalidationTracker` again every time it reads a field from it. I'm working on the premise that these properties already have the narrower types and that `target` is smart-cast once it has been checked. If so, every one of these casts is a no-op. I still need to confirm the declared types of `host`, `tracker` and `installations` before I remove the casts.

Several statements have no effect at all. `clock.javaClass` and `eventHost.clock.javaClass` sit there with "null check on the clock" comments, but the code right after them reads `System.currentTimeMillis()` directly and never uses the clock. The `(clock() as DefaultClock).javaClass` before the first-open-time write follows the same pattern. `ViewCompat.viewCache` is read and thrown away inside the auto-scroll loop. Once these go, the `clock` fields on `MeasurementHost` and `RealtimeClient` have no readers, so I remove those fields and their `DefaultClock` imports as well. The `clock()` accessor used in the first-open-time branch belongs to a different owner, and I have not confirmed that it is unused elsewhere. For now I only drop its call here.

One edge case needs care. A statement like `clock.javaClass` would throw if the receiver were null. `clock` is initialised to a non-null `DefaultClock()` in both classes, so the access cannot fail and removing it changes nothing. The same reasoning covers `ViewCompat.viewCache`, assuming that reading it has no side effects. I'll check its getter to be sure.

For the timeout branch, `trySetException` returns a Boolean, so `if (this)` means the same as `true == this`. The warning is still logged only when the timeout wins the race. In the cancel-listener branch I bind the entry to one local, synchronize on `entry.lock`, and call `entry.listener?.onCanceled()`. The listener stays nullable and is still called while the lock is held, as the comment says. Dropping the `CancelListener?` cast depends on `listener` already having that type, which I need to confirm. Renaming `that` to `observerMap` keeps the locking the same: the notification still happens outside the read lock and inside the map's monitor.

I considered leaving the casts in as harmless documentation. I decided against it because they hide which types are real, and most become compiler warnings anyway. A broader refactor that splits `run()` into one class per `kind` would be cleaner still, but it changes a lot more surface, so this pass stays local. After it, the imports for `ViewCompat`, `InstallationsClient`, `LifecycleTracker`, `CancelListener` and `DefaultClock` are no longer needed here, and other files may need similar import trimming.

Tests should lock in that behaviour stays the same. For the backoff path, a fetch inside the backoff window should reschedule, and one outside it should call `fetchId` and `fetchToken`. The timeout branch should log "No response" only when `trySetException` returns true. The cancel entry should tolerate a null listener. First open time should be written only while it is 0. Invalidation observers should receive the table set only when that set is non-empty.